The Android example activity for the message bus no longer compiles against the current MessageBus API. It calls subscribe with a parameter the API doesn't accept, passes the wrong argument names to publishLog and publishHardwareEvent, and reads running state, subscriber count and subscriptions as properties. The example needs to build and demonstrate correct usage, since people copy from it.

The activity is written against an older shape of MessageBus. It subscribes to "**" with a `block = false` argument. It calls publishLog with `category` and publishHardwareEvent with `payload`. In updateStatus it treats `isRunning`, `subscriberCount` and `subscriptions` as properties. The bus now appears to expose subscribe with only a pattern, a priority and a handler. The named arguments are `tag` and `data`, and state is read through `isRunning()`, `getSubscriberCount()` and `getSubscriptions()`. The POS service is being moved over in the same way. It drops `isAsync` from subscribe and `maxMessagesPerSecond` from the constructor. It also widens "payment.*" to "payment.**".

I'll keep the activity's behaviour the same and only follow the current signatures. For the monitor subscription, `block = false` suggests non-blocking delivery. Removing it means the handler runs however subscribe now delivers messages, which I should check. The handler already posts UI work with runOnUiThread, so that part should be fine either way. The "**" pattern and priority 100 stay. The payload variable is still built the same way and is just passed as `data`. `getSubscriptions().size` assumes a collection comes back, which I should confirm. A compile check of this activity is the main test. A small instrumented check could also confirm that a published log with a tag reaches the "**" subscriber, and that the status text shows the running flag and counts.